The in-app message fetcher drops the HTTP status code when it tells its listener how a fetch went. Only the body and message reach the listener, so a caller cannot tell a server error from a rate limit, or a not-found from a success. The listener should receive the real status code with both success and failure results, so callers can react correctly.

Right now `notifyResult` builds a fresh `ServerResponse` and copies only the body and message into it. The status code on the real `response` is lost before it reaches `listener.onSuccess` or the failure callback, even though both the success and failure paths in the request-finished handler have it at hand. I could pass the original `ServerResponse` through, but that would change what the listener sees. Failures deliberately get a null body, with the response text going only into `oldResponse`. So I keep the copy and just carry the status code across too, adding an int parameter and calling `setStatusCode`. I also update the doc comment, which lists exactly what gets copied.

One edge case is the path where no URL can be built. No request runs there, so no status code exists, and I pass 0 so the listener doesn't mistake it for a real HTTP code. Callers that read the code should probably treat 0 as "no response". Tests should check that a success delivers the server's code, a failure delivers the error code with a null body, and the no-URL path delivers 0. I still need to look at any other callers of `notifyResult` in the class and update them too.